The reciter-change handlers decide whether to restart the playlist by comparing the player's playback state against the bare number 3. Readers have to know that 3 means "ready". Express these checks with their named meaning so the logic reads plainly and matches the other playback-state checks.

In the item-selected listener, after a reciter change, `player.getPlaybackState() == 3` picks between two paths. One calls `startPlaylist` with the current item index and play-when-ready flag. The other clears the items so the next play rebuilds them. The 3 is Media3's `Player.STATE_READY`, but nothing in the line says so, and the comment above it only says "ready". I am replacing the literal with `Player.STATE_READY` and importing `androidx.media3.common.Player`. The constant has the same value, so behaviour does not change. I prefer this over adding a local helper or a private constant because the library constant already exists and is already imported elsewhere.

The same literal appears in `ReciterOptionHolder`, and `SoraClickListener` has a `!= 3` check. `PlayerEventListener` compares against 1, 2, 3 and 4, which map to IDLE, BUFFERING, READY and ENDED. Those should all switch over together so the codebase stays consistent. No new test is needed, because the compiled comparison is identical. Existing behaviour around restarting on a reciter change should still pass.